Every place that reads or writes stored preferences through the patient repository has to cast its persistence data source to the concrete default implementation first. This happens in the main view model, the repository, the callback class and the data-binding code. The casts are noise, they hide what each line does, and each new preference call has to repeat them. Preference access should read as a plain call on the repository's data source, with no cast. Every stored key, default value and observable behaviour must stay exactly as it is today.

In MainViewModel, every preference access goes through a cast of `patientRepository.persistenceDataSource` to `DefaultPersistenceDataSource`. This covers reading "fid" for the guest sign-up and storing "appInstanceId" and the three UTM values. It also covers reading "is_offline_consultation_available" for the `IntentHandler`, building the logout request from "bearer_token", "udid" and "fcm_token", and clearing user data. The review-date getter and setter use it too. `PatientRepository` has the same pattern on every preference method, and so do `ViewModelCallback` and `AppointmentDetailsFragmentBindingImpl`. The repository's own doc comment explains why this works: the constructor accepts only that type and the field is final, so the cast always holds.

That comment is also the root of the problem. The object is always a `DefaultPersistenceDataSource`, but the field's declared type does not say so. Each caller has to restate a fact the compiler could already know. I plan to give the field a type that exposes the preference methods directly. Most likely that means declaring it as `DefaultPersistenceDataSource`, which is the only type the constructor takes. I still need to check the field and constructor declarations to confirm which form is cleaner. Once the type is right, every cast is redundant and can go, and the part of the comment that justifies the cast goes with it.

The alternative would be to move the accessors, such as `getString`, `setBoolean`, `clearUserData`, `getMobile` and `getProfileId`, onto whatever broader type the field has now. That adds surface to an abstraction that has only one implementation, so it buys nothing. Another option is a private helper in each class that returns the cast value. That keeps the cast alive in several places and still hides the type. Fixing the declaration addresses the cause in one spot. In `ViewModelCallback` there is also a separate cast of `getResult().get(0)` to `VersionConfigResult`. If the result list is typed, that cast is redundant for the same reason and can be dropped in the same pass. I should confirm the generic type before removing it.

Behaviour has to stay exactly as it is. Every key string and every default stays untouched. "is_offline_consultation_available" defaults to `Boolean.FALSE` and "login_mandatory" defaults to true. In the binding, "isCallActionOverride" defaults to `Boolean.TRUE` and "doCallForInClinicCTA" to `Boolean.FALSE`. The logout value is still built as bearer token plus "_" plus udid, so with both absent it is just "_". Some names are odd, such as `getAccessToken` in MainViewModel returning "previousReviewDate" and `getUserIdentifier` returning the preferred city. I leave those alone because renaming them is out of scope here.

Other files probably carry the same cast pattern and need the same treatment. A full build should surface any place that still relies on the old declared type. Any remaining cast would then show as redundant, and any code that passes a different implementation into the repository would fail to compile. Tests or fakes that build `PatientRepository` with a mock may need to supply a `DefaultPersistenceDataSource`, or a subclass of it.

A test should check that the observable results stay the same. Logout with no stored values should send "_" as access-and-udid and an empty FCM token. `isLoginMandatory` should return true when nothing is stored. The `IntentHandler` should see false for the offline flag when it is absent. The UTM extras should be written under "utm_source", "utm_medium" and "utm_campaign". `incrementCounter` should store the day under "previousReviewDate" and bump the review count by one. `clearSession` should still clear user data and post the session-cleared event.